The private gallery component, like several other composer and living-room classes, is written against two types with unclear names, X.Gm1 and X.GmI. It uses them as its base component class and as the context passed to its layout method. That makes the code hard to read and ties it to names nobody recognises. I want this class and the others that build Litho components to use the named Litho Component and ComponentContext types. Layout and theming behaviour must stay exactly as it is.

Today PandoraPrivateGalleryComponent extends Gm1. Its layout method A0a takes a GmI and returns a Gm1. The surrounding code treats that GmI as a component context: it reads the attribute resolver from A0B, the Android context from A09 and a parent component from A04. When A04 is non-null, it copies the parent's A06 into the new GalleryGridComponent's A08. It then resolves attribute 2130969540 with a default of 0. If that gives 0, it passes null to A0O on Gm1.A0G(grid); otherwise it passes a ComponentTheme built from the resolved value. The behaviour is sound. The only problem is that the types carry meaningless names.

I am retyping, not rewriting. The superclass, the signature of A0a, the parent local, the cast on grid and the static A0G calls all move to com.facebook.litho.Component and ComponentContext. I keep the explicit field access and the null check on the parent as they are. Restructuring them into builder-style calls would change more than is needed and risk altering behaviour. The null theme branch in particular must stay intact.

This rename is not local. InlineSproutsController, InspirationTonePillButtonController, BannerStateSubscriber and MessageBubbleRenderer use the same pattern and need the same treatment. MessageBubbleRenderer's GxL section context also becomes SectionContext, and it is still cast to ComponentContext. Other files probably depend on these types too, so I should search for any remaining X.Gm1 or X.GmI imports. I still need to confirm that the Litho types expose the A04, A06, A08, A09 and A0B members and the A0G helper the code relies on. The main check is that everything compiles. A test should confirm that the grid gets a null theme when the attribute is undefined and a theme otherwise, and that the parent's value is copied only when a parent exists.